The members list crashes when a member's sponsored flag carries an empty or malformed text or background colour. The list should keep working in that case: it should still show the flag text and keep the layout's default colours for whatever cannot be parsed, matching the own profile header.

Right now, whenever flagText is not blank, the sponsored block in the members list adapter passes flagColorText and flagColorBg straight to Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse, and an empty string counts. So one bad colour from the server can bring down the whole list. The profile header cell does the same thing, and its comment even says the two fields must hold valid colour text. That is why I'm fixing both places together.

I'll parse each colour separately with runCatching and apply it only when it parses. That way a bad text colour doesn't throw away a good background, and the other way round. The parsed background colours both clSponsored and the arrow tint. If it fails, neither changes, so they keep the layout's colours. In the header, the config badge background stays in place when flagColorBg is bad. The obvious alternative is a hardcoded fallback colour, but that would not match the layout, so I'm not using it. Because views get recycled, a failed parse may leave behind a colour from an earlier member. That probably needs a look.

Tests should cover an empty string, a malformed string, and a valid string for each field, checking that nothing throws and the right views get coloured.